The scene-transition tests in SceneTest can check the player's X position before the player is actually placed in the new scene, so they may pass or fail depending on timing. They should wait until the player stands at the new scene's entry point before asserting anything.

Right now each transition wait in SceneTest ends once `sceneId` equals the target scene and `GameDriver.state()` returns 2, and the test then asserts `posX`. In GameScreen's map loading I'm about to move `sceneId = mapId` up to the start, right after the old map is unloaded. I need that because `hasOwned` will key removed roles by scene as `*mapId-objId&`, and loading probably consults it before the scene is finished. Once that move is made, `sceneId` changes well before the player is positioned and `setStateIdle` runs. If the state still reads 2 from before the transition, the current condition can hold while the player is still mid-load.

I'd rather not add a sleep, and I don't want to depend on some internal loading flag. The clearest sign of arrival is the player's entry Y, so I'm adding `posY` to each wait: 48 going down into scene 1 and 320 coming back up to scene 0. The existing `posX` assertions (32 and 288) stay as they are. ScriptTest has the same pattern for scene 2, so it gets a `posY == 48` check too. With this, the test pins down the player actually standing at the entry before anything is asserted.